In GameServicesPlugin, the local variables that hold a resolved leaderboard ID are misspelled. One method calls it "leaderboarId" and the score-submission path calls it "leaderboarId_id". The typos make the code harder to read and to search. Both should use the correctly spelled, consistent name "leaderboardId", and behaviour must not change.

Today, both the leaderboard-display path and the score-submission path call getText on p_BoardId to turn the resource name into an ID string. If the string is empty they return early, and otherwise they pass it on. Display passes it to m_LeaderboardsClient.getLeaderboardIntent, and submission passes it to m_LeaderboardsClient.submitScore together with p_Score. The only problem is the names. One is misspelled, and the other adds a redundant "_id" suffix on top of the same misspelling. Anyone grepping for "leaderboardId" misses both.

I'm renaming both to leaderboardId. Each is a local scoped to its own block, so the shared name causes no clash. Every use goes with the rename: the isEmpty check and the client call in each method. The empty-string early return, the intent completion listener and the fire-and-forget submitScore stay as they are. This is a pure rename, so no new test is needed beyond a compile and the existing behaviour. The Tapjoy timer field renamed alongside is separate naming cleanup.